LineFireworkView depends on two project-local helpers: a custom motion interpolator and a hand-written attribute holder that stands in for the generated resource class. Other views are moving to the standard support-library easing curves and real resource IDs. This view should match them: the firework should ease like the platform's standard motion, and its XML attributes should come from the app's own styleable declaration.

Right now the firework's ValueAnimator runs 0 to 1 over 760 ms after a start delay, driven by a project-specific MotionInterpolator. The attribute path reads the LineFireworkView styleable from a ViewAttrs holder and then picks values by index: 0 gap, 1 travel, 2 dash1, 3 dash2, 4 stroke width, 5 centerRatio. I want to remove both helpers. The curve becomes the support library's FastOutSlowInInterpolator, the same one the slide animation in MainAdController is switching to, and the styleable comes from the app's generated R. I use the stock material curve rather than rebuilding it with PathInterpolatorCompat. That approach fits the places in FastBoostView that have explicit control points, but this view has none to preserve.

The one real risk is the index-based reads. They only work if the order of R.styleable.LineFireworkView in the attrs declaration matches the comment, so I need to check the attrs XML before relying on it. The whole-pixel truncation of the defaults, where stroke width is cast to int before getDimensionPixelSize, does not change here. Once nothing references MotionInterpolator and ViewAttrs, they can probably be deleted after I search for other users. A test should inflate the view from XML with each attribute set, confirm each value reaches the right field, and check that the animator uses FastOutSlowInInterpolator.